Two screens in the audio area lose or miss data today. When the ongoing downloads tab opens while nothing is downloading, it shows the "no downloads" message. If a download starts afterwards, the list never appears and the empty message stays. The bulk download options screen also comes back blank of choices after the system recreates it, for example after the app is killed in the background and restored. Users should see downloads that start while the tab is open, and their bulk download choices should survive recreation. Both behaviours need tests so they stay fixed.

In OnGoingDownloads, onCreateView either shows the empty view or calls loadList, then starts a refresh loop with MSG_UPDATE_PROGRESS. The handler only calls notifyDataSetChanged when progressAdapter is non-null and GuiddooDownloadManager.arrdmid is non-empty. A tab that opened empty therefore never builds an adapter, even as the loop keeps posting. The fix belongs inside that same loop. When the adapter is null and arrdmid has entries, the handler hides nodownloads and calls loadList. Once the loop posts itself forever, it should also stop when the view goes away. Otherwise it would touch a dead view. Removing the pending message in onDestroyView covers that.

BulkDownloadOptions takes its two lists through a constructor and stores them only in fields. When the system re-instantiates the fragment it calls the no-arg constructor, so pojolist and attractionLocationPoJolist end up null or missing. I could keep them in a static holder, but the fragment arguments Bundle is the mechanism the framework restores. So the existing constructor also puts both lists into arguments as Serializable. I add an explicit empty constructor, and onCreate reads the lists back when pojolist is null. The casts assume the lists passed in are serializable, which probably needs a check on the list types and the POJOs. While in that file I also want the BulkDownloadChecking task to note a failure and show a toast, rather than treat a failed check as "nothing left".

The tests in this class pin this down. The first clears arrdmid, opens AudioBase on tab 1, and asserts the empty view is visible. It then starts a download through addAudioDownloadToSDcard, idles past one polling period, and expects one adapter row and the empty view GONE. The second opens BulkDownloadOptions with Recomendation's static lists and records the list count, which must be greater than zero. It then recreates the fragment through AppRunner.recreate and asserts the count is the same. These tests need imports for BulkDownloadOptions and Recomendation.